The qqweibo binding listener implements the share SDK's callback through the cryptic names `com.baidu.sharesdk.u` and `com.baidu.sharesdk.i`, with three overloads all called `a`. Which callback handles success, failure or a string response can only be told from the parameter type. It should use readable, descriptive callback and error names so the binding flow is easy to follow and maintain.

QqShareAuthListener implements com.baidu.sharesdk.u. It overrides three methods all named `a`, told apart only by their parameter: a Bundle for success, a String for responses, and a com.baidu.sharesdk.i for errors. On success it posts QqLoginSuccessTask to the activity's handler, and on error it posts QqErrorTask with e.toString(). String responses are ignored. The names say nothing about which callback is which, so a reader has to infer it from the parameter types.

The SDK interface and exception are getting readable names, ShareCallback and SdkException, with onComplete, onResponse and onFailure. So this listener has to follow, and so do ShareAuthListener and ShareUserInfoListener. I'm keeping each body exactly as it is. It is a pure rename, and the @Override annotations will catch any mismatch with the interface. Other implementers or callers of the old names probably exist and still need a check. A test should confirm that onComplete and onFailure still post their tasks to the handler, and that onResponse does nothing.